The attachment-type panel code has collected a fair amount of noise. There are casts the compiler no longer needs. The blank attachment type is identified by a bare 0 in several places. There is a stray call whose result is never used, and some local names are vague or misleading, such as iterator, file1, saveAttachments and entry1. This makes the panel logic harder to read and review, and it invites mistakes if the blank-type id is ever handled differently. Clean this up so the code reads clearly. Behaviour must stay exactly the same: deletes, retyping, copies, required-upload checks and downloads.

Today the panel plugin checks for the blank type by comparing against a literal 0 or 0L in many places. These include the removeIf calls that drop an empty blank item after a delete and after retype, the upload callback that re-inserts a blank row at index 0, the copy path that puts every copied file into the blank type, the loop that skips type id 0 when comparing counts, and the allTypeIdSet.contains(0L) check that sets skipValidate. AttachTypeFactory already defines BLANK_TYPE_ID as 0L, but it is private, so nothing outside the factory can use it. I'll make that constant public and refer to it everywhere. Then "blank type" has a single definition, and the comments that say "id 0" line up with a named value.

Some care is needed with the comparisons. getAttItemId() and getLong("attachtypeid") return primitive longs here, so comparing with a long constant gives the same result as comparing with 0. The contains check is different because it runs against a Set<Long>. The literal 0L autoboxes to Long, and so does BLANK_TYPE_ID, since it is a long, so the lookup still matches. Switching to an int constant would break that lookup, because an Integer never equals a Long. That is one reason to reuse the existing long constant rather than add a new one.

Next are the redundant casts. There are casts to DynamicObject on entryEntity.get(rowIndex), entries.get(rowIndex) and getDynamicObject(...), casts to AttachmentFieldModel on getAttachmentModel(), and a cast to Set<Long> on a stream that is already collected into a set. Removing them relies on those APIs already returning the precise types. That is probably so, because the surrounding unchanged code calls getPkValue and the model methods directly. I'll confirm it by compiling rather than assume it. The BusinessAttachCtrlAction getOrDefault casts on the option variables fall under the same reasoning. The lone AttachTypeHelper.getInstance() call before isFilterBillNew discards its result, and isFilterBillNew is called statically, so the call does nothing unless getInstance has some initialisation side effect. That needs a quick look before I delete it.

The renames are for meaning only. iterator is really the target row index as files fill rows rowIndex, rowIndex+1 and so on, so it becomes targetRowIndex. The guard targetRowIndex != rowIndex keeps its meaning: the first file reuses the current row and each later file inserts a row after it. In the upload callback's cleanup lambda, entry1 becomes row. In the copy path, saveAttachments becomes savedAttachments so that it no longer reads like the method name. In the batch download loop, file1 becomes requestFile. In the sibling files I'll tidy up the same way. attachMap and setPreparePropertys become settingMap and addConditionFields, because they hold settings and collect condition fields. fromId becomes formId. A redundant parenthesised argument and a Long.valueOf wrapper come out, and RANDOM becomes random since it is a local variable and not a constant.

On edge cases, none of these edits changes control flow. The one place where a cast removal could in theory change overload resolution is the Long.valueOf wrapper passed to loadSingle. There, passing a primitive long may pick a different overload than a Long would. I'll check which loadSingle signatures exist so that it still boxes to Object the same way.

Tests should pin down behaviour that ought not to move. Deleting the last unclassified file removes the blank item from the cache. Uploading several files at a row fills consecutive rows with the same attachtypeid. Copying puts every file under the blank type. Saving after a property-only change still sets skipValidate only while the blank type is present.